The Robolectric test helpers only cover opening a screen, following one navigation step and taking screenshots. Any test that needs a registered or signed-in user has to script the register and login forms by hand, including fetching the SMS code from the fake backend and dismissing the confirmation dialog. The "follow the next screen" helper also fails when a screen starts another activity before the one the test expects. We want shared helpers for typing, clicking, answering dialogs, registering, logging in and getting a logged-in user, so account tests stay short and reliable.

Today `TestSupport.next` takes only the first intent from `shadowOf(from).getNextStartedActivity()`. If that intent is null or names a different class, it throws "expected X but got intent". That is fine when a click starts exactly one activity. It breaks when a screen starts something first, such as a service-style activity, the camera intent `MDMUtils.selectPicsFromCamera` now builds with clip data, or any earlier navigation in the same test. Such intents stay queued on the shadow. I want `next` to drain the queue until it finds an intent whose component class name matches the requested type. Intents with a null component, like implicit camera intents, must not cause a null-pointer exception, so I check `getComponent() != null` first. If nothing matches, the error should name the source activity and the target rather than print an intent, because the intent is null by then.

The account tests I am writing repeat the same UI moves many times: set text on a field, click a view, then let the main looper run so handlers and toasts settle. Small `type` and `click` helpers cover that. `type` casts to `TextView`, so it works for any EditText. `click` idles the main looper after `performClick`, so toast assertions in the tests see the result right away.

Confirmation dialogs come from the app's CustomDialog, and they may appear only after a network callback. So `answerDialog` polls, using the existing `waitFor`, until `ShadowDialog.getLatestDialog()` is showing and holds the requested button id, either `R.id.dialog_positive` or `R.id.dialog_negative`. Then it clicks that button and idles the looper. If I only checked for a non-null dialog, I could catch a stale or half-built one, so I also check `isShowing` and that the button is present.

`register` and `login` drive the real activities rather than calling the backend directly, so they exercise the same code users hit. Both first wait for the guest token, because requests made before it exists would fail. `register` reads the code through `server.codeSentTo(phone, "REG_USER")` once the fake SMS has logged it, fills in the password, submits and confirms the dialog. It does not touch the agreement checkbox, so it probably relies on that box being checked by default. I should check that. `login` waits until `MyApplication.getInstance().checkLogin()` is true and returns the activity, so a caller can keep following navigation with `next`. `loggedIn` chains the two with a fixed phone and password of at least six characters. Registering the same number twice in one test would hit the backend's duplicate check, so it is meant to be called once per test.

These helpers need imports for Dialog, TextView, ShadowDialog, LoginActivity and RegisterActivity. The new AccountJobsTest should confirm that register validates each field in order with its toast, disables the code button after sending, and registers only once. It should also confirm that `next` still finds the right screen after unrelated intents.